The share handlers have misleading local names. In the Facebook handler's result-delivery path, the object passed to the event callback is called `shareError`, yet it carries every outcome, including success, where `errorMsg` holds the post id. The Messenger and Twitter handlers use the same misleading naming. Some methods also keep single-use temporaries that only add noise, such as the Facebook install-check booleans. The wanted outcome is clearer naming and less clutter. Behaviour must not change at all: the same state codes, messages, toasts and callback timing.

Today the Facebook handler builds a `ShareResult` from `state` and `ShareChannelType.FACEBOOK`, fills `errorMsg` with the post id or exception text, hands it to `eventCallback.onResult`, and then clears the event callback. The local is named `shareError` even on the success path, which misleads anyone reading the callback flow. `shareImage` and `shareVideoUrl` each store `PackageUtils.isAppInstalled(FacebookShareProvider.PACKAGE_NAME)` in a boolean that is read exactly once, right below, before they set `errorCode = 10011` and show the not-installed toast.

I'm renaming the local to `shareResult` and inlining the install check into the `if` condition. I'm choosing not to pull the repeated install-check-and-toast block into a shared helper, even though two methods duplicate it. That would be a structural change, and it would need care to keep the check ordered before the content check in `shareImage`, which its comment relies on. Keeping this to renames and inlining means the evaluation order and side effects stay exactly as they are. The call still runs once per invocation, at the same point.

The same cleanup applies in the sibling handlers. I rename `shareError` in the Messenger handler. In the Twitter handler I rename `error`, inline the content-type switch subject and the `URL` construction, and drop the now-unused `ShareContentType` import. The `URL` is still built inside the `try`, so `MalformedURLException` is still caught. Existing tests should keep passing unchanged. The things worth pinning down are that a missing app still yields 10011 and that at most one result event is delivered per share.